Several Robolectric test classes each build and save a stored silence-notifications rule with their own copy of the same editor steps (category, context, optional exceptions). The copies have already drifted: one gives the rule a distinct object id and another does not. The silence-rules tests should use one shared way to store such a rule, so every test stores rules identically and a change to the editor model needs fixing in one place.

Right now `storeRule` in SilenceRulesTest builds the rule the way the editor's "Add rule" does. It calls `RulesUtil.createRule(RulesUtil.SilenceNotifications)`, fills step 1 with one `RuleOption` for the category, step 2 with one for the context, and step 3 from the exception strings. It then unwraps the `SilenceNotificationsRuleWrapper`, saves the rule through the resolver and returns it. RulesTest has a near-identical private helper, except that it fills no step 3 and also appends category and context to the object id, so two rules stored in one test do not collide. Each copy drags in `EditableRule`, `RulesUtil`, `RuleOption` and `Arrays`, and the copies are already diverging.

I'm putting this in one static `storeRule(resolver, category, context, exceptions...)` on the shared test driver, `AppDriver`, which other tests are also starting to use for looper and singleton handling. Varargs exceptions let RulesTest call it with none. An empty list should still produce an empty step 3, but that needs a check. I also need to decide whether the shared version keeps RulesTest's object-id suffix. It probably should, since it is harmless for SilenceRulesTest's single rules. SilenceRulesTest's local method then just delegates, and its unused imports go. The existing silence-rule tests are the check: they must still pass unchanged, which shows the stored rule keeps its category, context and exceptions.